The generated dependency-injection factories, such as the one that builds PlayableCastResolver, refer to their core types by opaque names: the factory interface is d_2, the lazy-wrapping helper is c_2.a, and every dependency is held as g.a.a. That makes the factories hard to read, review and debug, and it hides which call resolves a dependency and which defers it. The factories should use clear, descriptive type names, applied the same way in every factory class. Behaviour must not change: the same objects are built, at the same moments.

Today CastWatchIntentHandlerFactory implements d_2<PlayableCastResolver> and holds four providers typed as a<...>, imported from g.a.a. Its get() builds a new PlayableCastResolver on every call. It resolves the MediaLoadResultMapper, GetWatchIntentParamsUseCase and WatchManager providers right away. The WatchIntentFactory provider is not resolved there: it is passed through c_2.a, which wraps it so the value is produced later. The static create method returns a d_2 built from the constructor. What these names mean is unclear from the names alone. A reader has to find the types to learn that d_2 is the factory contract and that c_2.a defers resolution, and that deferral is the one subtle point in this class.

I want descriptive names on the types themselves. A local alias or a wrapper around them would only add a second vocabulary next to the opaque one. The dependency type moves to the javax.inject Provider interface. The call sites only use get() on it, which is probably the same contract the old type offered, but I should confirm that before relying on it. The factory interface and the lazy helper take names that say what they do, and the helper's method name should say that it returns a lazy wrapper. The method comment on get() mentions c_2.a by name, so it has to change with the code or it will point at a name that no longer exists.

The edge case that matters is the WatchIntentFactory dependency. The renamed helper must keep the exact semantics of c_2.a: it wraps the provider and does not call it during get(). If it resolved eagerly, construction order and cost would change without any visible error. The argument order passed to the PlayableCastResolver constructor stays as it is.

This cannot be a one-file change. PlayerControllerFactory, ProgramActionsPresenterFactory and LocalBroadcasterFactory use the same d_2 and g.a.a types. ProgramActionsPresenterFactory also refers to the fragment manager as l_2, which should read as FragmentManager. Any other factory or component that still uses the old names needs a look, because a leftover reference will fail to compile. A test should check that each get() returns a new PlayableCastResolver. It should also check that the WatchIntentFactory provider is not invoked during get() and only runs once the lazy value is read, and that create produces a factory that behaves the same as one built with the constructor.